On the project search screen, results from an earlier request can land after a newer search has started. A slow page for an old keyword can get appended to the new keyword's list, and a late recommendations response can overwrite fresh search results. Only responses that belong to the current search should reach the view, so the list always matches what the user last typed.

Right now `search` stores the keyword, resets `page` to 0 and calls `query`, which subscribes to `searchProjects` and, in `accept`, either replaces the list (page 0) or appends (later pages). `getRecommendations` likewise pushes `showRecommendations` whenever its response arrives. Nothing ties a response to the request that caused it. So if the user searches "a", scrolls to trigger page 2, then searches "b", the late page for "a" arrives with `page` captured as non-zero and gets appended to "b"'s results. A recommendations call that resolves late can also clobber results.

I want a counter bumped in `search` and captured into a final local when each request is made. The callback compares it to the current value and returns early on mismatch. This beats clearing `mCompositeDisposable` on each search, because that would also drop unrelated subscriptions and depends on how disposal interacts with in-flight requests. Recommendations capture the same counter, so any search started after them makes them stale.

Dropping a stale page has a side effect: the adapter's loading-more flag was set for that page and never cleared. So `showResults` in the activity must also reset it with `setLoadingMore(false)`. A test should start a search, request a later page, start a second search, then deliver the old page and check it is neither appended nor shown. It should also check that a late recommendations response after a search is ignored.